Several audio activities use helper classes and a metadata type whose names say nothing about their role. The callbacks, listeners and posted tasks carry names like Audio487557$16, and the stream metadata type is TrackInfo2, though it describes a ShoutCast stream and not a track. This makes the track-info dialog flow hard to follow and to change. I want descriptive names for these pieces across all the audio activities that share this flow. Behaviour must not change: the same dialogs, toasts and fallbacks, and the same handling of the no-metadata case.

When the track-info dialog is prepared, the activity does one of three things. If the item is a stream and isNewResponse(item.url) holds, it starts a MetadataFetchTask with a callback. If not, it calls showTrackInfo(item, TrackInfo2.empty()) right away. Otherwise it builds a TrackInfoListener for asset or file tags. A fallback runnable is posted when loading can't start, and an error runnable is posted when no item is pending. showTrackInfo treats null, or the exact TrackInfo2.empty() instance, as "no metadata" and shows only the title. The helper classes are named Audio487557$16 through $19. It is unclear what those names mean, and they say nothing about which one is the metadata callback and which is the fallback.

I will rename by role: Audio487557MetadataCallback, Audio487557TagsListener, Audio487557FallbackTask and Audio487557ErrorTask. TrackInfo2 becomes StreamInfo, because it holds ShoutCast stream info. I considered folding the helpers into anonymous or inner classes. But they are already standalone classes that keep the activity and item as fields, and the metadata callback also records lastBadResponse. A plain rename keeps that structure and carries the least risk to behaviour.

The empty sentinel is compared by identity, so StreamInfo.empty() must keep returning one shared instance. If it returned a fresh object, every "no metadata" path would be treated as real ShoutCast data. The comments about that comparison need the new name too. The rename also touches MetadataFetchTask.ActionCallback.onResult, whose parameter type changes. Each helper class file changes as well, along with the sibling activities that share the flow (Audio487895, Audio487897, Audio487899 and probably others). Their helpers use different numbers, such as $15 to $18, so I map them by role and not by number. I still need to search for any remaining use of TrackInfo2 or of the old names, for example in reflection, ProGuard rules or manifests.

Tests should check that StreamInfo.empty() returns the same instance on every call. They should check that showTrackInfo shows only the title for null and for that sentinel. The metadata callback should forward results to showTrackInfo and still record a failing URL in lastBadResponse. The fallback and error tasks should still remove the progress dialog as before.